Several factories in the rewards managers code call members-injector classes whose names don't match the type they inject. ViewModelFactory builds a PointStreakNavigator but injects it through ViewModelMembersInjector. Each factory should go through an injector named for its own target type, so wiring stays traceable and consistent.

Today ViewModelFactory.get() creates a PointStreakNavigator with newInstance(). It then sets three fields, taking values fresh from each provider: injectNavigator, injectDataFacade and injectRepository on ViewModelMembersInjector. That name hides the real target. Other factories have the same mismatch, for example ReferAFriendManagerFactory using SettingsMembersInjector. I am giving each target type its own injector, named after it. PointStreakNavigatorMembersInjector keeps the same three static method names. So in this factory the fix is only to swap the class name at the three call sites. Keeping the method names means call order and argument mapping stay as they are. The names themselves are still confusing: injectRepository writes the AccountFacade into the dataFacade field, and injectDataFacade writes pointStreakFacade. I leave that alone and only retarget the class.

Other work goes with this. The sibling factories need the same rename. I also need to check whether any other caller still uses ViewModelMembersInjector before it can be dropped. The new injector writes fields directly, so PointStreakNavigator's fields must stay visible from the managers package. A test should build the factory with stub providers and check two things: each of the three fields gets the matching provider's value, and each get() returns a new instance.